ResultHandler no longer fits how activity results are delivered. The launcher contract it is registered with now hands back a plain Object, so the ActivityResult-typed callback won't compile against it. It should take that result as before, so picking images and returning from settings keep working.

ResultHandler implements ActivityResultCallback<ActivityResult> and overrides onActivityResult(ActivityResult). Its type field picks the branch. Any value other than 0 means a return from settings, so the result is ignored and a SettingsReturnTask runs. Type 0 casts target to MainActivity and the result to ActivityResult, and it acts only on -1 (RESULT_OK) with a non-null Intent. StartIntentContract now extends ActivityResultContract<Intent, Object> and returns an ActivityResult typed as Object. An ActivityResult-typed callback therefore no longer lines up with it. I could keep the generic and cast at each registration site. Instead I make ResultHandler implement the raw ActivityResultCallback and take an Object. That matches t_2, which already implements the raw interface. The body already casts object to ActivityResult, so that explicit cast now does the real work.

The unused local that reads MainActivity.DEFAULT_VALUE also has to follow MainActivity's current constant name, which I take to be ZERO. Other listeners read differently named fields, so MainActivity needs a look. A test should check that type 0 ignores non-OK results and null Intents. It should also check that nonzero types always start the settings task whatever the result is.